The import block of this parenting test file has drifted. The static import of `ParentingJobsTest.dump` is no longer needed, and a few imports (`ActivityDao`, `PgntWeightRecordDao`) sit out of alphabetical order. The imports should be tidy and consistent with the sibling test, so the file reads cleanly and lint stays quiet.

Today the file statically imports `dump`, `find`, `shows` and `tap` from `ParentingJobsTest`. `dump` was probably a debugging aid, and nothing in this test relies on it any more, so the import is dead. I should confirm there are no remaining calls before dropping it. The regular imports are also mis-ordered. `com.dw.btime.engine.dao.ActivityDao` comes before the `com.dw.btime.dto` entries. `com.dw.btime.pregnant.dao.PgntWeightRecordDao` comes before `pregnant.controller.activity.PgntWeightRecordActivity`. Plain lexical order puts dto before engine, and controller before dao.

The fix is just to remove the unused static import and move those two lines into sorted position. No behaviour changes. `ParentingJobsTest` is being reorganised the same way, with sorted robolectric and dto imports and a stray blank line removed. So this edit keeps the two files in step rather than adding anything new. `find`, `shows` and `tap` must stay static helpers in `ParentingJobsTest`, visible within the `com.dw.btime.parent` package, for this file to keep compiling. The tests only need to compile and pass as before.